The chat-room jobs test that follows and reports a room has two gaps. It never checks the share flow, which should reach the server and count a share for the current user. Its report step is also too thin. It feeds the report dialog an already-uploaded image path, so the compress-then-upload path for the screenshot never runs. Its wait condition digs into whichever dialog is latest rather than the report dialog itself. The test should cover following, sharing to WeChat and reporting with a real screenshot, end to end.

Today `followAndReportTheRoom` taps the attention icon and waits for the local server to record me as a collector. It then opens the report, waiting until the latest `ShadowDialog` has a `RecyclerView` with items. Once the report dialog is up, it calls `report.setImage(server.baseUrl, listOf("/upload/shot.png"))`. That bypasses the picking and compressing logic entirely, so only submission is exercised. Sharing is not touched at all, even though the room has an `imShare` entry point.

I plan to rename the test to `followShareAndReportTheRoom` and insert a share step between follow and report. The step taps `imShare`, then `tvShare`, then `tvWX` in the latest dialog, and waits until the server's `me["_shares"]` reaches 1. That assumes the local server bumps that counter on a share request, which I still need to confirm. For the report, I'll wait on the dialog object itself: `report.typeList` is non-empty and the latest dialog is showing. That ties the readiness check to the report's loaded types rather than to any RecyclerView's adapter.

For the screenshot, I'll write a real 40×40 ARGB_8888 PNG into `App.application.cacheDir`. I'll feed its path to `report.picCompress`, then wait until `report.imageList.size == 1`. That way, compression and upload both have to succeed before submit. It requires `Bitmap` and `File` imports. The test should pin three things: the share increments the server count exactly once, the compressed image lands in `imageList`, and submit dismisses the dialog.